Several user-service operations in the LYT user service fail poorly when data is missing or a remote call breaks. Deleting a user whose ID no longer exists throws a null pointer. Syncing a nonexistent user with the 梳息 (farm) server does the same. A failed sync is swallowed and returns nothing useful. The grid-user upsert updates field links even when it had no grid user to save. The role-update failure log also drops the stack trace. These paths should handle absent records quietly, surface real sync failures, and log errors fully.

In the 梳息 sync method, `lytUser` is checked for null only in the first branch. When it is null and `flag` is not 1, control falls into the else branch, which probably dereferences the user to build the request. Returning an empty JSONObject when there is no user is the simplest contract, and it matches what the grid-user method already returns. The `IOException` from `HttpSendUtil.sendHttpPost` is currently only printed, and `result` comes back unset. That hides a real outage from callers. I'd rather wrap it in an `IllegalStateException` with the cause attached. I could return an error JSON instead, but callers would then have to inspect it, and nothing in the method sets up that convention.

In the grid-user upsert, `fieldDoubleStatusMapper.updateFieldGridUser` runs after the if block that inserts or updates `gridUserInfo`. So it also runs when that block is skipped, and `gridUserInfo` may then be null or lack an id. Moving the call inside the block ties the field-link update to an actual save. In the delete method, `queryById` can return null for an unknown id. Adding a null check before `getOrigin()` makes the delete a no-op in that case, which fits the existing rule that only origin 2 users are removed. The role log passes `e.getMessage()` as an argument with no placeholder, so the message is dropped. Passing `e` itself gives the logger the full stack trace.

Tests should cover four things: delete with an unknown id does nothing and does not throw; sync with a missing user returns an empty object; an IOException during sync surfaces as `IllegalStateException` with the cause preserved; and the field update is not invoked when the save block is skipped. Callers of the sync method probably need checking for the new exception.